The sort-list screen code reads its views through the binding by names it doesn't have: a sort order label, the recycler view, the document count, the clear-search icon, the search field, and an error container. It can't compile until those names resolve to the existing views.

Today SortListBinding exposes its views only under their layout names: sortValue, resultsList, countText, clearIcon, searchInput and rootLayout. The constructor assigns each of them to a same-named field. The screen using this binding probably expects sortOrder, recyclerView, documentCount, clearSearch, searchView and errorContainer. Renaming the existing fields would break whatever still reads the current names. So I'll add public final aliases and assign them in the constructor to the same view instances: sortValue, resultsList, countText, clearIcon, searchInput, and rootLayout for errorContainer. This matches the alias approach used in the progress, document-item and icon-title bindings.

One odd case: there is no dedicated error view here, so errorContainer has to alias rootLayout. That is worth a second look, because the screen will toggle the whole root when it hides the error. A test should check that each alias is the same instance as its source view. It should also confirm the screen compiles against these names.